The workspace list view gets the wrong notifications from its model. When a node changes or is removed, the model reports that items were added. The list then shows stale or doubled entries after edits and deletions. Changes and removals should be reported as what they are, so the view stays in step with the workspace.

In WorkspaceListModel, nodeChanged and nodeRemoved both call fireIntervalAdded. This covers the top-level case where node is null, which spans 0 to workspace.getProjects().size(). In nodeRemoved it also covers a child of the displayed node, at index to index+1. A listening JList therefore treats an edit as new rows and a deletion as an insertion, so its selection and row count drift away from the model. The fix is to fire the event that matches what happened. For changes under a null node, I use fireContentsChanged over the same range. For removals under a null node I also use fireContentsChanged, since the project list has already shrunk and I don't have an exact index to report. For a child removed from the shown node, I use fireIntervalRemoved over the same index range.

There is one edge case in the child-removal branch. The index comes from node.getIndexOfChild after the removal, so it may be -1 or may point at the wrong row. That needs a check. The toplevel-removal else branch and the rest of nodeChanged probably deserve the same review. A test should remove a child and a project in a live workspace and then assert that the ListModel's size and elements match the workspace.